Changing indentation on a field object does not work reliably. ChangeIndentationCommand checks that its target is a field object, then treats it as a subreport object to reach the field definition and the string formatting formulas. That cast is wrong for field objects. Saving, applying and undoing indents should all work on genuine field objects.

In ChangeIndentationCommand, saveOldIndents, applyNewIndents and restoreOldIndents each check target.isFieldObject() and then cast the target to SubreportObject. They then call getFieldDefinition() or getFormulaSet() and reach the StringFieldProperties, setting the first line, left and right indents. The guard and the cast disagree. A target that passes isFieldObject() is probably a FieldObject, so the cast is probably the wrong type. I make each of the three casts FieldObject so that the cast matches the check. The other approach would be to loosen the guard or add a subreport branch. That would hide the mismatch rather than fix it. ChangeObjectFontColourCommand already casts to FieldObject after isFieldObject().

The SubreportObject type also appears in ReportObject2's fieldObject accessors, and the same cast appears in MovePercentageSummaryCommand, so I update those places to match. Nothing else about the flow should change: non-string value types still leave savedIndents null, and restore keeps the saved slot order. A test should run execute and then undo on a string field object and check that all three indents are set and then restored. It should also check that a non-string field leaves savedIndents null.